The draw-game force-exit callback does not build against the current protocol and networking classes. The request and command types it uses, their package, the response-callback package and the header helper it calls have all moved or been renamed. The force-quit action needs to compile again and keep sending the same request before leaving the room, so players can still exit a draw game early.

Right now ValbeVoForceExit builds a DrawForceQuitReq, puts it into a DrawGameCommand with setForceQuit, takes a header from TaskPacketSender.createHeader(8), and sends it through TcpPacketSender.sendPacketWithCallback with a DefaultResponseCallback. After that it calls TalteRioLauncher.leaveRoom right away, without waiting for the reply. These imports point at the old gameproto and rspcallback packages, which no longer match what the project provides. I need to switch to the game.proto types: EmptyRequest9 for the force-quit payload and DrawGameEvent as the wrapper, whose setter is spelled setForceQuite. I should confirm that setter really exists, since the name looks like a typo. DefaultResponseCallback now comes from the callback package, and the header helper is buildTaskHeader.

I'm keeping the behaviour exactly as it is: same header id 8, same send call, same fire-and-forget leave. Only the names and imports change. This is a rename, so I'm not redesigning the flow. A test should check that a force-exit sends a DrawGameEvent with the force-quit field set under header 8, and that leaveRoom is still called immediately after.